At payment confirmation there is no way to take a customer's pre-order. A cashier who wants to record a cake to be collected later, with a down payment now and the rest on pickup, cannot do it: order payments are refused with "Mode pembayaran ini belum bisa diproses". When a customer is chosen, the cashier should be able to switch the sale into a pre-order, enter the pickup date ("Tanggal Ambil", dd/mm/yyyy), and treat the amount typed as the down payment. The order should then be saved with the right total, amount paid and remaining balance, so the rest can be collected when the customer picks it up.

The payment confirmation screen has an amount field ("Jumlah Bayar"). For a selected customer it also shows the payment section, PaymentSectionContent, where the cashier picks full, partial, credit or instalments and a due date. The summary already has an order mode, which the comment ties to its isPartialPayment, and it is held in the state slots this screen creates. Nothing on the screen lets the cashier turn that mode on, though. When payFromSummary does run in order mode, it only shows an error. So the gap is on two sides: the screen needs a way in, and payFromSummary needs to actually save the order.

On this screen I make slot 2 the order-mode flag, seeded from saveMode. A "Pesanan" FilterChip, shown only when a customer is selected, toggles it. In order mode I show a "Tanggal Ambil" field and parse it with a strict dd/MM/yyyy SimpleDateFormat into the existing dueDate state. I reuse dueDate rather than adding a new pickup state because the summary already reads it. A non-lenient parse means an impossible date like 31/02 gives null instead of rolling over, and any unparseable text also leaves dueDate null. I hide PaymentSectionContent in order mode, since it also writes paidNow and dueDate and would fight the pickup date and the down payment.

The summary's order-mode status and down payment live in slots 3 and 4. I fill them in a SideEffect while order mode is on. The status follows the amount paid against the total: UNPAID when paid is zero or less, PAID when it reaches the total, PARTIAL otherwise. Slot 4 takes amountText as typed. Using a SideEffect keeps these in step with every recomposition without another state of my own.

payFromSummary has to save the cart as a customer order with the down payment instead of refusing, and the customer-orders screen has to list it and let the rest be paid. A test should open payment_confirmation with a cart and a customer, tap "Pesanan", enter a pickup date and a partial amount, then save. It should check that the stored order has the customer, total, paid and remaining amounts, PARTIAL payment status and PENDING order status, and that "Bayar Sisa" is offered afterwards.